RecordSession still depends on the old file helper in cn.welsadex.course.utils, while other parts of the app now use the shared FileUtils in cn.welsadex.course.common.file. It should use the shared helper, so file deletion in recording sessions follows one implementation across the app.

RecordSession currently imports FileUtil. It calls FileUtil.deleteFile on each of its paths (tsPath, tempPath, thumbPath, mp4Path, auxPath) in deleteFiles. In the method that stops its segments, it calls FileUtil.deleteFolder on this.dir. The same move to cn.welsadex.course.common.file.FileUtils is happening in DeleteDraftFileTask, CameraRecorder, RecordBaseActivity and several helpers. This class has to switch too, or it keeps the old utility alive just for itself.

The new helper has no deleteFolder; the other callers pass directories to FileUtils.deleteFile. So I use deleteFile for this.dir as well. It probably removes a directory and what is inside it, but I still need to check that. Whether the new deleteFile takes both String paths and File objects, and copes with null or missing paths, also needs a look. A test should pin down two things: that deleteFiles removes each file that exists, and that tearing down the session deletes a non-empty directory along with the files inside it.